The "scheme" value that app scripts read from the app manifest comes from a separate deep-link config object. It should instead come from the application itself, read from the app's own deep-link scheme string resource. Then the manifest reflects the scheme this build actually carries.

Right now PrireRoApplication exposes buildDate, brandingName and appManifest. AppManifest fills most of its map from the application or local helpers. "branding", for example, comes from prireRoApplication.brandingName(). "scheme" is an exception: it comes from o.DeepLinkConfig.scheme(), a static config that is separate from the build's resources. I want the scheme to sit beside the branding. So I give the application a scheme() accessor that reads the deep_link_scheme string resource, the same way buildDate reads build_date. Then AppManifest calls prireRoApplication.scheme().

I also move appManifest() to the end of the class, after the small accessors it draws on. Its body and doc comment stay the same, and it still builds a fresh map on every call. I still need to check whether anything else calls DeepLinkConfig.scheme(), and I need to confirm that the deep_link_scheme resource exists in every build flavour. A test should assert that the manifest's "scheme" entry equals the resource value.